Report screens call Funcoes.mensagem with a bare literal 2 to pick the dialog type. Nobody reading the call can tell it means a warning. We want every report warning call to state its message type by a readable name, with nothing changing for the user, so future edits don't pick the wrong type.

In RelatorioAcumuladoDestino, three warnings pass the magic number 2 as the message type. One fires when interval mode is on and the hour check fails, and two say "Não há dados para imprimir." The same literal shows up across the sibling report classes: RelatorioSemPedido, RelatorioConveniosFaturar, RelatorioAcumuladoColetaExame and others. It appears wherever a validation or empty-result warning is shown. I'll give Funcoes a named constant, MENSAGEM_AVISO, equal to 2, and use it at every one of these call sites. Changing the method signature to an enum would touch every caller at once for little gain. A constant keeps the int parameter and stays binary compatible.

The value has to be exactly 2, or the dialogs will change type without anyone noticing. The message text, the habilitaBotaoImprimir(true) calls and the early returns stay as they are. Any other numeric types passed to mensagem probably deserve their own constants later. A test should pin MENSAGEM_AVISO to 2 and show that the empty-result path still puts up the same warning dialog.